When a user opens the scanner screen before granting camera access, the scanner view stays blank after they accept the permission prompt. It only starts after the screen is left and reopened. Once the user grants access, the camera should start right away in the open scanner view.

MainActivity's onRequestPermissionsResult passes the result only to this.permissions. The platform views held in views never learn that the camera request came back. CameraController asks for the permission when it prepares the camera, but it has no way to hear the answer. So after a grant, barcodeView stays null until some later lifecycle event calls prepare again. I'll have the activity pass requestCode and grantResults to every view in views that is a CameraController. The controller then starts the camera only for request code 1 with a non-empty, granted first result, so a denial or an unrelated request does nothing. I'm choosing this over having the permissions helper own scanner callbacks because the activity already keeps the view map.

If several scanners exist, each one gets the result. That is probably fine, because prepareCamera reuses an existing barcodeView.

A test should create scanners through the Dart platform-views channel. It should check that the camera permission was requested and that barcodeView is still null before the grant. Then it should check that the camera starts once a granted result comes back.